The GameAgent class is hard to read because its parameters and locals have meaningless names. The public entry point the engine calls takes `str`, `x` and `arg`. The activity lookup is a private method called `e`. The Unreal lookups hold their result in `obj`, and `setLevel` takes `i`. The doc comment has to explain what each letter means. I want these renamed so the code describes itself and the comment can refer to real names. The behaviour must not change, and the public method `a` must keep its name and signature, because the engine calls it.

The public entry point `a` receives the error text (message, then the stack), a flag asking the report to wait for the upload, and an object naming the error. It finds the current Activity through the private helper `e`, falls back to the context held in `contextRef`, and starts a `ReportTask` on a thread named "CrashSight-GameAgent". It returns true only when `startNamedThread` gives back a thread. The doc comment currently has to decode `str`, `x` and `arg`. That is a sign the names carry no meaning. `e`, the two `obj` locals in the UE4 and Unreal lookups, and the `i` in `setLevel` have the same problem.

I am keeping `a` itself as it is. It is public and the engine calls it, probably through reflection or JNI by name, so renaming it could break that call. Parameter names are not part of what such a caller depends on, so I can rename those freely: `text`, `waitForUpload` and `errorName`. The helper `e` is private, so it can become `findActivity` without affecting anyone outside. Its callers inside this class still need a look to make sure each one is updated. The lookup locals become `ue4Activity` and `unrealActivity`, and `setLevel` takes `value`. I am not touching the redundant null check before `instanceof`. I am also leaving the shared "Unreal" warning text in both catch blocks alone. Changing either would mix behaviour into a pure rename.

The one thing I must get exactly right is the argument order passed to the `ReportTask` constructor. It has to stay wait flag, error name, context, text. The doc comment gets rewritten to use the new names. A test should pin down that `a` still exists with the signature (String, boolean, Object) and returns a boolean. It should also check that `ReportTask` still receives its arguments in the same order. A build of the whole project will catch any caller of `e` that was missed.